Requests can carry only one file today, so a screen that uploads several photos has no way to send them in a single request. I want one request to carry several files in a fixed order, each under its own form fields, so that the server can receive them all together.

At present HttpRequestFactory has a getRequest overload that takes a single File and calls putFile on the built request. In BaseRequest, putFile always writes the form fields fileName and file. Calling it twice on the same request would overwrite the first file with the second, so the single-file path cannot simply be reused in a loop. My plan is to give BaseRequest a putFile that also takes a suffix, and to make the old putFile delegate with an empty suffix, so single-file uploads keep the same field names. The factory then gets an overload that takes an ArrayList of files and passes each one's index as the suffix, which produces file0/fileName0, file1/fileName1, and so on.

The order of the list decides the field numbers. With an empty list, the request carries no file fields at all. A test should check that two files produce fields 0 and 1 with the matching names. It should also check that the single-file overload still produces fileName and file with no suffix. I still need to confirm with the server side that it expects these indexed names.